An Autosar40Switch that overrides only caseIdentifiable should return the identifiable result for every element that is an Identifiable. A DiagnosticJ1939Node probably does not reach that fallback today. Separately, setting a Machine's atpClassifier should clear any stale referring destination recorded for it.

The aggregate test checks that a switch handling caseIdentifiable alone returns "identifiable" for a Machine. It says nothing about a DiagnosticJ1939Node. That node probably does not fall back to the Identifiable case today, likely because its supertype chain in the switch dispatch is incomplete; I still need to confirm where that chain breaks. Rather than build a second anonymous switch, I will keep one instance and run it against both the Machine and a node created through Autosar40Factory.eINSTANCE.createDiagnosticJ1939Node(). That also shows the switch holds no state between calls. The bare Autosar40Switch must still return null for a Machine.

In the same pass, MachineImpl.setAtpClassifier updates the field but leaves any referring destination in place. I will clear it through AutosarObjectUtil.setDest before notifying. The machine test should set a "MACHINE" destination, then call setAtpClassifier(null) and assert that eGetReferringDest returns null.